Several helpers in ComposeHelpers use unclear internal type names for ideas the Kotlin standard library already has: class references, unsigned ints and longs, and lazy thread-safety modes. Callers have to cast to these names or work through them, and the Java classes that build polymorphic serializers or read time ranges do the same. I want these signatures to use the standard types instead: KClass, UInt, ULong and LazyThreadSafetyMode. Calling code should then read naturally and fit with the rest of the project. Parsing results, null returns and class lookups must not change.

Today capturedClass returns an nb.b_2, and it recurses when the descriptor is an nc.x0_2. getJavaClass takes an hb.g_2 and gets its Class by calling a() and casting. javaObjectType casts its argument to hb.f_2 and calls a() before mapping primitives to boxed types and void to Void. parseUnsignedInt wraps its accumulated result in sa.q_2, and parseUnsignedLong wraps its result in sa.s_2. Another helper reads an Int out through a field called L. The selection-handle code passes sa.g_2.NONE as the mode for its two r7.e_2.P calls. None of these names says what the value is, and that is the whole problem.

The fix is to use the standard types in the signatures and bodies. getJavaClass becomes kClass.java. javaObjectType casts to kotlin.jvm.internal.ClassBasedDeclarationContainer and reads jClass. The parsers return result.toUInt() and result.toULong(). The Int read becomes toInt(). The mode becomes LazyThreadSafetyMode.NONE. I keep the explicit cast in javaObjectType instead of calling kClass.java so its behaviour stays as documented: any other KClass implementation still throws ClassCastException. I update that comment to name the new type. The primitive boxing branch stays as it is.

For the parsers I have to be sure result has the matching signed width. toUInt and toULong reinterpret the bits, so values above the signed maximum must come back intact. The empty-text path in both parsers must still return null. For the value.toInt() site I need to check what value's type becomes. If it is now a UInt, toInt is a bit reinterpretation, which is what reading the raw field did before.

Other files need the same treatment. SynenixSettings and HijriSettings declare baseClass and subclasses with the old class-reference names. ContentRenderer and ComposeLambda use a range type with a() and b() accessors, which map to ClosedRange with getStart() and getEndInclusive(). ReminderContent and CardListContent take IntRange and ClosedFloatingPointRange. LayoutUtils reads regex groups and enum entries. hb.z_2.a probably has to produce a KClass now, and I still need to confirm that. Tests should pin down several things. parseUnsignedInt of the largest 32-bit unsigned decimal should give UInt.MAX_VALUE, with the same check for ULong. Empty input should give null. javaObjectType should map Int::class to java.lang.Integer and leave String unchanged. getJavaClass should match kClass.java. capturedClass should still unwrap nested nc.x0_2 descriptors.